The catalog item views all pass the same six values to their base classes, but each subclass names the parameters differently. RVSMCItemView, for example, calls the three callbacks blockDidDismissWithSuccess, didFindMetadataItem and didFailToFindMetadataItem, which says nothing about what they do. The parameter names should be made consistent across these views so that readers and callers can tell what each argument is for.

RVSMCItemView has two constructors. One takes the selected data source cell data, the metadata item, a boolean, an ObjectBlock and two ExecutionBlocks, and forwards them in the same order to RVTabbedItemContentView. The other adds a leading contextId, which it does not use, and delegates through this(...). The callback names are not consistent across subclasses. Here they are blockDidDismissWithSuccess, didFindMetadataItem and didFailToFindMetadataItem. RVSharepointItemView uses expandCollapseBlock, closeBlock and overflowBlock. RVJsonItemView uses selectionAction, cancelAction and action. The same position carries unrelated names in most files, so the names are probably wrong in most of them. I'll adopt isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock everywhere. The boolean here is already isEditing, but elsewhere it appears as allowRoot, selectionMode, allowSelection or transferResource.

This is a rename only. Argument order, types and the super and this calls stay exactly as they are, so callers and behaviour don't change. Reordering or wrapping the callbacks in a new type would touch every call site for no gain. The same rename has to be applied to the SSAS, Visual, Sharepoint, DynamicsCrm, Json, SalesForce and other sibling views, and I should check that the base classes use matching names. No new test is needed beyond confirming that everything compiles and the existing view construction still works.